The downloads screen leaks its view. Every time the view is created, an observer is registered on the Epoxy controller's adapter, and that observer holds onto the fragment's binding. Nothing releases it, the RecyclerView's adapter, or the binding when the view is destroyed. The controller lives as long as the fragment, so after navigating back and forth the old views stay in memory and observers pile up. The view and everything tied to it should be released when the view goes away.

Today the RecyclerView setup passes an anonymous RecyclerView.AdapterDataObserver to controller.adapter.registerAdapterDataObserver. The observer scrolls binding.epoxyRecyclerView to the top when rows are inserted at position 0. No reference to it is kept, so it can never be unregistered. The controller is lazy and belongs to the fragment, not the view. Once the view is destroyed, the adapter keeps the observer, the observer keeps the binding, and the RecyclerView still points at the adapter. Each new view registers another observer, so stale ones can fire against a binding that is gone.

I will keep the observer in a nullable field and register that same instance. Then I can override onDestroyView to unregister it and clear the field. I also set the RecyclerView's adapter to null so the old view lets go of the controller's adapter, null out _binding, and call super last. A viewLifecycleOwner-scoped helper would work too, but this fragment already uses a plain _binding backing field, so doing the cleanup directly in onDestroyView fits the existing style.

For edge cases: if onDestroyView runs without setup having happened, the nullable field means nothing is unregistered by mistake. Anything else touching binding after onDestroyView, such as the onDestroy override or async callbacks, probably still needs a look so it doesn't dereference a null binding. A test should recreate the view (destroy and recreate it) and check two things. The adapter should have only one registered observer afterwards, and an insert at position 0 after recreation should scroll the new RecyclerView without crashing.